Java callers currently have to reach the display and permission helpers in the DisplaySettings Kotlin object through its INSTANCE field. That is awkward, and it does not match how the service class's state is now exposed to Java. The brightness getters and setter, brightness mode, usage-stats check and accessibility-service check should be callable as plain static methods from Java.

DisplaySettings is a Kotlin object. Its functions setBrightnessPercent, getBrightnessPercent, getBrightnessMode, hasUsageStatsPermission and isAccessibilityServiceEnabled compile to instance methods on the singleton, so Java has to write DisplaySettings.INSTANCE.getBrightnessPercent(...). The companion work in ScreenFilterAccessibilityService already marks several of its fields @JvmField and opens up loadSettings and syncSchedulerState. That suggests Java or top-level code is being wired to this state, and these helpers need the same static view.

Adding @JvmStatic to each of the five functions gives a real static method while keeping the Kotlin call syntax unchanged, so Kotlin callers need no edits. The alternative is moving the functions to top-level, which would change every Kotlin call site and the Java class name (a ...Kt facade), so annotating is the lighter fix. The bodies stay as they are, and INSTANCE keeps working, so existing Java callers that use INSTANCE should not break. I still need to check for any other public functions in the object that Java calls. A compile check of a Java caller using DisplaySettings.getBrightnessPercent(context) is the meaningful test.